The home screen picture saved to target/home.png does not show the list rows the way the fade-in animation leaves them. This host draws no frames, and the rows' animation only starts once something is drawn. The picture should show the rows in their settled, post-animation state, so the screenshot reflects what users actually see.

Right now, after the loop that idles the main looper so the banner images arrive, the code calls clearAnimation on every child of home.getListView() before the decor view has ever been drawn. Only then does it create the bitmap and draw the screen into it. The fade-in starts at the first drawing, so at the moment it is cleared it has not started. Probably that is why the rows do not end up as the animation would leave them: clearing an animation that never ran skips whatever its start sets up.

My fix is to create the bitmap and draw the decor view into it once before clearing. That first drawing starts the row animations. Then I clear them and draw again into the same bitmap. I prefer this to changing the animation itself, because the picture should match the real screen. The second drawing paints over the first. I still need to check that the window background is opaque, so nothing from the first pass shows through. I will also update the comment to say the animation starts at the first drawing. A check should pin down that home.png shows every row fully, not at the animation's first frame.